The bank card management screen's binding class still reads the view model through its old getter names: getIsExecRefresh, getBankCardNum, getIsExecFinish, getOnRefreshListener, getAddCardCommand, getAdapterItemProvider, getOnInitRefreshListener, getOnLoadMoreListener and getToolBarClickListener's counterpart getToHelpCommand. The view models now expose renamed accessors, so this binding and several others no longer match them. The binding should read the same state and listeners under the view model's current names, so the screen builds and keeps working: the refresh, finish and card-count observers, and the add-card, help, refresh, init-refresh, load-more and recycler wiring.

Today the binding's executeBindings reads three LiveData values from vm: a refresh flag, the bank card count and a finish flag. Each one is guarded by its own dirty-flag check and registered at observer slots 0, 1 and 2. It also reads six listener or initializer properties, and those are only read when vm is non-null. All of these reads go through getters such as getIsExecRefresh and getBankCardNum, which no longer match what the view model exposes after the accessor renaming. Other bindings are being moved over in the same way. The unbind-reason screen moves to getBackClickListener, getRecyclerInitializer and getConfirmClickListener, and the order-list and find-user screens move to getLoadingState.

I will change only the getter that each read calls. The local variable names, the "read vm.xxx" comments, the registration indices and the dirty-flag masks all stay as they are. That way the generated observer wiring and the later setter calls are unaffected. The mapping I am using is this: refresh flag to getLoadingState, card count to getCountData, finish flag to getFinishedState, and the listeners to getRefreshListener, getAddCardClickListener, getRecyclerInitializer, getInitRefreshListener, getLoadMoreListener and getHelpClickListener. The stale comments could be updated too, but leaving them keeps the change small. I also need to check that each new getter returns the same type the local variable expects, which is LiveData of the same payload or the same listener type. Otherwise registration or the later casts break.

The null-vm path stays the same. updateLiveDataRegistration still runs with null, so the observer from a previous vm is released. A test should bind a view model and check three things: that toggling the loading, finished and count LiveData updates the views, that the add-card and help clicks reach the right listeners, and that setting vm to null drops the earlier observers.